The banner presenter works, but it is hard to read and maintain. Its log tag is the single letter "c", so its log lines cannot be found or filtered by class. The field holding the exposure check is named as if it rotated banners. Parameters carry meaningless "2" suffixes, the layout parameters use a bare -1, and the slide animation is built with explicit arrays. I want the class to read clearly, with honest names and a meaningful log tag, and without any change to how banners are shown, slid, tracked or released.

Right now BannerPresenter logs under a TAG of "c". It is unclear why the tag is that value, and it makes the presenter's messages nearly impossible to pick out in a log stream. The field rotateTask holds an ExposureTask whose callback calls reportShow. onViewShown posts it, and onViewHidden and release remove it. Nothing about it rotates anything, so the name misleads anyone reading the visibility handling. I will rename it exposureTask and set TAG to "BannerPresenter". TAG and the field are both public, so I still need to check the project for outside references to rotateTask or for anything that filters logs on "c". The tag change is the only change that can be seen at runtime.

The parameters context2, adInfo2, container2 and bannerView2 exist only to avoid sharing a name with the fields. I will give them their natural names: context, adInfo and container, plus newBannerView and shownBannerView where the view's role matters. Shadowing needs care here. In showBanner, the assignments already go through this.adInfo and this.container, and the null check reads this.adInfo after it is assigned, so those stay correct. Inside the posted Runnable, bind(adInfo) will now resolve to the captured final parameter rather than the field. That is exactly what adInfo2 was, so a later showSlideBanner changing the field still cannot change what the pending runnable binds. new BannerView(context) inside the runnables still refers to the field, because showBanner and showSlideBanner have no context parameter. In the constructor, the application context is taken from the parameter, so holding an Activity is still avoided.

In showSlideBanner the order has to stay the same: bind first, then assign BannerPresenter.this.adInfo from the parameter. If bind throws, onLoadFailed should still report against the previous ad, as the existing comment says. Inside the anonymous classes, a plain TAG resolves to the outer static field, so qualifying it with BannerPresenter is unnecessary noise.

addBannerView builds its layout params from -1, and a comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing with no comment needed. In animateSwitch, the two animators get names that describe them, slideOut and slideIn. Since ObjectAnimator.ofFloat and AnimatorSet.playTogether both take varargs, the explicit float and Animator arrays can go. The int screen width widens to float in the varargs call, so the values do not change: the outgoing banner goes from its current translationX to minus the width, and the incoming one goes from the width to zero. The onAnimationEnd and onAnimationCancel handlers keep setting this.bannerView to the incoming view. onAnimationEnd keeps removing the captured outgoing view.

I am deliberately not restructuring anything. There are things one might tidy, such as the duplicated try/catch in the two show paths, or the repeated removeCallbacks guard. But folding them together risks changing when views are created relative to adInfo assignment. A rename-only pass keeps review trivial. onClick's touchTracker parameter becomes touchInfo to match its TouchInfo type.

For verification, behaviour should be identical apart from the tag. A test should confirm several things. showBanner with null adInfo stores no container, so a following showSlideBanner is ignored. A slide leaves only the new banner in the container once the animation ends. A bind failure in showSlideBanner keeps the old adInfo. onViewShown leaves at most one pending exposure run. release removes the pending task. Log output should now appear under "BannerPresenter".